In CommonControl, getViewPagerFirstFragment and getViewPagerSecondFragment each use a local variable named terminalSelectFragment. That name also belongs to a field, so the methods have to write this.terminalSelectFragment to tell the two apart. It is also misleading, because the local can hold a music room or broadcast fragment too. Readers misread which value is returned. The local should get a neutral name, and the behaviour of both methods must not change.

Both methods declare a local Fragment called terminalSelectFragment and start it at null. They assign one of the cached fields to it based on fragmentType (1, 2 or 3) and return it, so any other value returns null. In the first method the local hides the field of the same name. That is why the type-1 branch has to use this.terminalSelectFragment both to create the instance lazily and to read it back. The second method copies the name even though it never deals with a terminal-select fragment: it returns terminalGroupFragment, musicRoomTerminalFragment or broadcastStudioFragment. The name is a leftover that tells the reader the wrong thing.

I will rename the local to fragment in both methods. That removes the shadowing and describes what the variable can hold. I could instead drop the local and return straight from each branch, but that reshapes the control flow. A plain rename keeps the change small and clearly the same in behaviour. I will leave the explicit this. qualifiers in place. They become redundant, but keeping them leaves those lines alone.

Nothing outside the two methods needs to change, because the local is private to each one. The call to terminalSelectFragmentSetNull at the top of the first method is untouched. The key risk is the first method: I must not rename only some of the uses and leave one still pointing at the field. A test should check that for each type the method returns the same cached instance on repeated calls, and that an unknown type still returns null.